The outstanding-amount edit text row stops compiling once the shared list and form helpers change. Those helpers have moved into the app packages. `ItemModel` now takes a `Long` id. Click listener providers may now return null. The form helpers are now called on the view itself, not passed it as an argument. The generated text input binding also exposes the input layout under a different name. The outstanding-amount row needs to build again against these APIs and behave as before: same field binding, enter-key dismiss, focus handling and amount cleanup.

Today `EditTextOutstandingAmount` builds its id from a hash of "EditTextOutstandingAmount" plus `data.id` and passes it straight to `ItemModel` as an `Int`. It stores the click listener provider as `() -> ClickListener` and takes the same type in `onBindViewHolder`. Its text-watcher code reaches the field through `binding.inputLayout`. It calls the form helpers in free-function style: `bindFormItem(inputLayout, amount.data)` and `setEnterKeyDismiss(this)`. It imports `AmountPatterns` and these helpers from old top-level packages. All of these have moved or changed shape, so the class no longer matches its base type or its dependencies.

I'll keep the fix minimal and mirror what sibling items like `CreditCardDropDownItem` and `PaymentSummaryItem` are doing. The hash stays the same and gets `.toLong()`, so ids keep the same values, just widened. The listener field and override parameter become `() -> ClickListener?`, which is needed to match the new override signature. I don't want to wrap the provider in a non-null adapter, because that would hide the nullable contract. Any code that reads `listener` later has to cope with null, so I'll check every call site in this class. The imports point at `app.validation.AmountPatterns` and `app.ui.form`. The helpers are called as extensions: `inputLayout.bindFormItem(amount.data)` on the layout, and `setEnterKeyDismiss()` on the `EditText` receiver. The field reference becomes `binding.layout`, which I'll confirm against the regenerated binding class.

Behaviour otherwise stays put. Non-numeric characters are still stripped with `nonNumericPattern` and the text watcher is still removed. `OutstandingAmountFocusListener` is still installed. Tests should pin down three things. First, the item id for a given `data.id` equals the widened hash. Second, binding with a provider that returns null doesn't crash. Third, after binding, the field shows `amount.data`, enter dismisses the keyboard, and the focus listener is attached.